ShapeFillState's createModelByState refers to the shape content types by short letter names (e_2, j_2, k_2) and calls a parent accessor named f(). The meaning is unclear to readers. Use descriptive type and method names so the state-to-model factory reads clearly, matching the other content state classes.

ShapeFillState overrides createModelByState. It takes a shape group typed as k_2 and returns an e_2. It builds the model as new j_2(shapeGroup.f(), shapeGroup, this). From the sibling states I can tell that k_2 in the content package is the shape group, e_2 is the general content type, and j_2 is the fill content. f() probably returns the group's parent layer. These names don't say any of that, and the same factory shape appears in RectShapeState, CircleShapeState, GradientFillState, GradientStrokeState and ShapeGroupState. So I'm renaming them together across the content package and the persist package: Content, ShapeGroup, ShapeFill, and getParentLayer().

The logic stays exactly as it is. It uses the same three constructor arguments in the same order, and fillEnabled, fillType and the equals/hashCode behaviour are unchanged. The rename has to land everywhere at once: the content classes themselves, the other state classes, and UI users such as ShapeAddedItemView. Otherwise compilation fails. The main check is that the project builds. A fill state should still produce a ShapeFill tied to the group's parent layer.